The test Host lets unbindService call onServiceDisconnected, which a real phone does not do. That makes screens in the tests react as they never would on a device. The Host should behave like a phone. The player, setting and media library tests that wait for a screen to come back should then wait until that screen has finished checking the unit again, so they stop racing it.

In PlayerTest, the USB test switches the unit's input to AUX. It then waits only until mHost.top() is home, and after that it asserts that the Usb activity's result code is 257. When the Host stops calling onServiceDisconnected on unbind, Home probably shows a dialog while it reconnects and checks the unit. The test could then pass its wait while that check is still under way. That leaves a race with whatever the test does next, or with the teardown. Waiting on top() alone is not enough.

I want the wait to say that Home is back and has finished its check, just as a user would find it before leaving. So I add a condition: ShadowDialog.getLatestDialog() must not be showing. This assumes some dialog has already been shown. If none has, getLatestDialog() could return null, so I need to check that in this flow. The same wait goes into SettingTest and MediaLibraryTest. The assertion on the result code does not change.